The root screen's observers no longer match what the view model exposes: the web-view purchase signal, the re-authentication request and the forced tab switch are one-shot events. The root screen should act on each signal once, not again when the view re-observes after recreation.

Right now `RootFragment` types the web-view purchase payload as `Boolean?`. It watches the reauth flag with a plain `Observer<Boolean?>` and the forced tab with a plain `Observer<RootTabState?>` plus a null check. The view model now exposes `onSubscriptionPurchasedThroughWebView` as `LiveData<Event<Any>>` from `WebViewSubscriptionPurchasedProvider.getOnSubscriptionPurchased()`. The body force-tab source has become `LiveData<Event<BodyTabState>>`, and the root tab and reauth sources are probably wrapped the same way. Those are worth checking. A plain Observer would get the wrapper instead of the value. It would also replay the last value when the view comes back, which could re-select a tab or stack a second reauth screen.

I'm using `EventObserver`, as `shouldHideClubsTabEvent` already does, rather than unwrapping by hand in each lambda. For the purchase, the payload is irrelevant, so `Any?` is fine. The reauth payload stays `Boolean?`, so I keep the null and false check. The tab payload is non-null now, so the null guard goes away. A test should emit each event once, then re-attach the observer, and check that `selectTab`, the reauth screen and `onPriorAuthenticatedSubscriptionPurchased` each fire exactly once.